Order group types are compared as bare numbers (1000, 1001, 1002) in HomeVM and across the app. This makes the meaning of each type unclear and lets the places that build groups and the places that match them drift apart. The type values should be referred to by meaningful names everywhere, with no change in behaviour.

In HomeVM, the lookup that finds the group for an order takes the first order in FSO_ARRAY. It reads groupType and matches on one key per type: MASTER_FSOID when the type is 1000, LOC_ID when it is 1001, and SO_ID when it is 1002. The comment above that code explains the keys, but the literals say nothing on their own. OrderRepository assigns the same numbers when it builds groups. CalendarFragment, MapFragment, RecordVM, WorkFlowFragment and the en-route check compare against them too.

I'll name the three values on OrderGroupInB itself, since that class owns groupType. The first two names match the NEP_ENT / NON_NEP_ENT lists in the repository, and the third list there is NON_NEP_NON_ENT; the constants keep their existing int values. I'll replace the literals in every file at once so nothing is left half converted.

The attemptStatus comparisons with 1001 are a different concept and must not be touched, even though the number is the same. Behaviour must stay identical, so each group type should still be matched by the same key as before.